The abstract hook that supplies the banner view when the custom ad container is used is named `releaseOnFailure`. The name says nothing about its job, which is to create and return that banner view. Subclass authors are misled about what to implement. It should get a name that describes what it does.

In the base banner activity, when `useCustomContainer` is set, the setup path calls the abstract `releaseOnFailure()` to get the `BannerView`. It then asks `createAdContainerView()` for the container. The Javadoc already reads "Creates the banner view that is displayed when the custom container is used", so only the name is wrong. I'm renaming it to `createBannerView`, which matches the Javadoc and sits alongside `createAdContainerView`. A deprecated alias would keep old overrides compiling, but it would also leave two hooks to keep in sync. With the subclasses in-tree, a straight rename is cleaner.

The abstract declaration and the call site both change. Every override has to change with them. That means MarketingActivity, InformationActivity and ContactDeleterActivity, each of which overrides it as `protected final`. Other subclasses of BaseBannerActivity probably exist, and the compiler will flag any I miss. Behaviour should not change, so a test only needs to confirm that the custom-container path still shows the subclass's banner view.